Selected tabs draw a much thicker indicator than the intended default, and once a tab has been selected its label stays bold after it is deselected. Unselected labels should return to normal weight, and the indicator should use its documented default thickness out of the box.

The field documentation says a value of 0 means 1.5 dp, and that sentence probably refers to indicatorHeight. The field, however, starts at 10, so the indicator is drawn at that explicit size instead of the documented default. Setting the initial value to 0 makes the default fall through to the 1.5 dp path. Callers that set a height explicitly are probably unaffected, but that still needs a look.

The bold toggle calls setTypeface(getTypeface(), style). After a selection, getTypeface() already returns the bold face. Passing NORMAL with it most likely just reapplies that face, so deselection never clears the bold. I plan to build the face with Typeface.create(getTypeface(), style), which picks the variant for the requested style, and to keep clearing fake bold afterwards. A test should select and then deselect a view and check that the paint's typeface is no longer bold, and that the indicator defaults to 1.5 dp.